The login screen's setup code wraps its `findViewById` lookups in casts to `Button` and `TextView`, even though it only attaches click listeners. Because of this, the file imports widget classes it doesn't otherwise need, and the code is noisier than it has to be. The screen should behave exactly as it does now, with less clutter and no needless imports.

In `LoginActivity`'s setup, `btn_login`, `tv_regist` and `tv_forget` are each cast before `setOnClickListener` is called. That method lives on `View`, so none of the casts add anything. They are the only reason `android.widget.Button` and `android.widget.TextView` are imported here. The `EditText` fields are a different case. They are assigned straight from `findViewById` without a cast, which probably relies on the generic return type, so the project is probably compiling against an SDK level where that works.

I'll drop the three casts, call `setOnClickListener` on the returned view directly, and delete the two unused imports. `EditText` is still needed for the fields, so its import stays. The `MyActionBar` cast stays as well, because it is the custom class whose listener is being wired up. The lambdas keep the same targets: login with the trimmed phone and password, and `RegistActivity` launched with `REGIST_TYPE` or `FORGET_TYPE`. Other activities are getting similar cleanups that remove redundant casts around listener arguments. The check here is simple: the file compiles, and each of the three taps still triggers the same action.